In the address-picking screen, the geocoding lookups that run on background threads are hard to read. Their bodies sit at the indentation of the surrounding method instead of inside the thread's run method and the UI-thread callback. That hides which statements run on the worker and which on the main thread, and makes the `if (!located)` guard look detached from the camera move it controls. I want these blocks indented to match their real nesting, with no change in behaviour. The sibling activity has the same problem and should be cleaned up the same way.

Two places in this activity geocode text off the main thread. The search handler looks up `name` with `geoCoder.getFromLocationName(name, 1)` and always moves the camera to the first result. The setup code looks up `area` and moves the camera only when `located` is false, so an earlier location fix keeps the camera. Both wrap the lookup in a `new Thread(new Runnable() { ... }).start()` and post the camera move back through `runOnUiThread`. The wrapping seems to have been added around code that was never re-indented. As a result the list declaration, the try/catch and the size check line up with the enclosing method, and the inner `moveCamera` call sits left of the `if (!located)` that governs it. That is easy to misread.

The fix is to re-indent both blocks so each level of anonymous class and method body steps in once. The duplication suggests pulling the "geocode, then move the camera on the UI thread" logic into a shared helper with an optional `located` check. I won't do that here. Keeping this a pure formatting change lets a reviewer confirm it does nothing but move whitespace. A refactor would mix a behavioural review into what should be a trivial one.

The things to keep exactly as they are: the brace structure, the braceless `if (!located)` still guarding only the `moveCamera` call, the explanatory comment and the trailing Chinese comment on the `area` lookup, the empty-list default when an `IOException` is caught, and the `size() > 0` check. Nothing is renamed or reordered. `CopyAddress_1Activity` has the same two blocks, using `geocoder`, `addresses` and `adInfo`, including the same `located` guard. I'll re-indent it the same way, keeping its blank lines, so the two screens stay consistent.

There is no new behaviour for a test to pin down. The useful checks are that both files still compile, and that a whitespace-insensitive comparison against the current code shows no differences. If there are existing tests that exercise the search-to-camera path or the initial area centering, they should pass unchanged.